The booking mapping code no longer lines up with the models on either side of it. The hotel SDK's request types now have shorter nested names (Guest, Placement, RoomReservation, Customer) and differently named fields. Our domain booking models have also renamed several properties and the accessors on their id and code wrappers. As a result, converting availability, countries, room lists, booking requests and reservation references breaks. The goal is to bring this conversion back in line with both sides while keeping its current behaviour and defaults. The repositories also need a single place to call for each of these conversions.

Today the conversions are extension functions: `toCalendarResult`, `toCountriesResult`, `toRoomsList`, `toBookingRequest` and `toVerifyResult`. They rely on private helpers for placements, variants, tariffs and placement requests. They construct SDK request classes under names like `BookingRequest.BookingGuestRequest` and `BookingRequest.BookingCustomer`. They fill fields such as `roomReservationList`, `dateCheckIn`, `guestList` and `isConfirmSms`. They read wrapper values through `.value`. On the domain side they set `priceWithDiscount`, `priceTotal`, `isPromo`, `variants`, `countriesList`, `daysList`, `sizeM2`, `imagesUrls`, `occupancyMaxAdults`, `priceFrom`, `tariffs` and `requestId`. None of these match the current shapes any more.

The SDK's nested request types are now `Guest`, `Placement`, `RoomReservation` and `Customer`. Its fields follow the wire naming: `hotelReservations`, `startDate`, `endDate`, `roomTypeCode`, `ratePlanCode`, `placements`, `guests`, `phoneNumber`, `emailAddress`, `confirmSms` and `subscribeEmail`. The domain models have moved toward the response field names as well: `pricePlusDiscount`, `promo`, `placementsVariants`, `sizeMetre`, `images`, `occupancy`, `minPrice`, `tariffList`, `countries`, `days` and `reservationRequestId`. The variant id parameter is now `code`. The wrappers expose `.id` or `.code` instead of `.value`. The use cases already read `hotelCode.code`, which confirms that accessor.

For the three nested request classes used throughout the file, I'd rather import them under aliases that keep the old local names, `BookingGuestRequest`, `BookingPlacementRequest` and `BookingRoomReservation`. That way only the imports change and the helper bodies stay readable. The alternative is to rewrite every reference to `BookingRequest.Guest` and the others, which would churn lines for no behavioural gain. The customer type is referenced only in `mapCustomer`, so I'll spell out `BookingRequest.Customer` there directly. Everything else is plain renaming of named arguments and accessors.

The wrapper accessors are not uniform. The room type id is read as `selectedRooms[groupId]?.id?.code`. The tariff code, placement index and placement code are read through `.id`. I need to check each wrapper's declaration rather than assume one name, or this won't compile. Some behaviour must survive the rename exactly:
- the `-1` fallbacks for missing codes and indexes;
- `-1L` for a missing request id;
- the empty string for missing kind, dates and terminal code;
- a capacity default of 1;
- `promo` defaulting to false;
- variant codes staying as list indexes, so reordering still changes what a code refers to;
- reservations being built before the null check on `customerData`, so the request is still null without customer data.

The repositories need to call these conversions with the response or state as an argument, so I'll add a small object that delegates to the existing extensions. This keeps a single implementation. The other option, turning the extensions into members, would break any caller that uses the extension form. Alongside this, the repositories and use cases change too. They now pass `hotelCode.code`, construct `HotelSearchRequest` with `hotelCode`, `startDate`, `endDate`, `adults` and `children`, and build `BookingRoomsList` with `roomList`. I should check that `toRoomsList` constructs `BookingRoomsList` with that same parameter name.

Tests should cover the following:
- a room list response maps every renamed field;
- missing codes become -1;
- variant codes equal their positions;
- `toBookingRequest` returns null when customer data is absent, even with groups present;
- a group with no selection yields -1 room type and rate plan codes and an empty placement list;
- only guests passing `filterCorrected` are included;
- customer phone and email end up in `phoneNumber` and `emailAddress`;
- dates pass through `formatDateTime` into `startDate` and `endDate`.